ClearHistoryEmitter still implements the unclearly named app.ads.bfc interface, with a method b(bfb). Because of this it can't be passed straight to RxJava's Flowable.create the way the other emitter classes in app.ads now are. It should be a standard FlowableOnSubscribe source so that clearing all block history works through the normal RxJava path.

Right now ClearHistoryEmitter implements bfc and overrides b(bfb emitter). That call passes the emitter to BlockHistoryPresenter.deleteAllInBackground inside a try/catch on Throwable. Its siblings, such as DeleteHistoryEmitter, ContactQueryEmitter and BlockNumberInsertEmitter, are being switched to io.reactivex.FlowableOnSubscribe with subscribe(FlowableEmitter). The listener classes are moving off EmitterSource/ItemEmitter to the same interface. I want this class consistent with them so every source goes to Flowable.create the same way. I'd rather switch the interface than add an adapter around bfc, because an adapter would keep the unclear type alive for no reason.

I'll keep the body as it is: same delegation and same catch-and-rethrow behaviour. Only the interface, the method name and the parameter type change. deleteAllInBackground probably still takes a bfb, so its signature needs a look and likely has to accept FlowableEmitter. Whoever builds the Flowable from this class also needs checking. A test should subscribe and confirm that deleteAllInBackground runs only on subscription, and that a thrown error reaches the subscriber.